The JCas `_Type` classes mark a missing feature by setting its feature code to a bare `-1`. That value is a magic number repeated in every class, and it means nothing to a reader. The sentinel should be the named constant UIMA already provides, used the same way across all the type classes, so the meaning is explicit and stays consistent.

In the `SmpcSectionHeadline_Type` constructor, each feature (`number`, `text`, `main`) is looked up with `getRequiredFeatureDE`. If the lookup returns null, the matching `casFeatCode_*` field is set to the literal `-1`. Otherwise it gets the code from `FeatureImpl.getCode()`. The same pattern repeats across many sibling type classes. Some of them carry comments saying "-1 stands for an absent feature". That shows the number's meaning lives only in comments and convention. UIMA's `JCas` interface already defines `JCas.INVALID_FEATURE_CODE` for exactly this purpose. Using it says what the value means and keeps us tied to the framework's own definition. I prefer that to a local constant in each class or in a shared base class.

I keep behaviour identical. Only the null branch of each ternary changes, and the `getCode()` branch stays as it is. Whatever checks or guards these codes elsewhere still needs a look, to confirm it compares against the same value the constant holds. The comments that spell out "-1" should probably be reworded to refer to the constant. Each file needs `JCas` imported, which it probably already has for the `jcas` parameter. A simple test builds a type system without one of these features and asserts that the stored code equals `JCas.INVALID_FEATURE_CODE`.